Position bounds are off by one in two places. scrollDown accepts pos equal to the counter as in range, even though the last valid index is counter−1. oneStepForward wraps too early, so stepping forward from the last item lands on index 1 instead of 0. Both should treat exactly pos > counter−1 as out of range.

Right now scrollDown's upper-bound check treats pos as out of range only when counter < pos. So pos == counter gets through, even though indices run from 0 to counter−1. The comment above it says this is deliberate, but it's wrong. oneStepForward has the opposite mistake. It resets when counter−1 <= pos, which means pos at the last index is forced to 0 and then incremented, so the step ends on 1 instead of wrapping to 0. The fix is to make both checks read counter−1 < pos, matching the range rule the code uses elsewhere, and to delete the two comments that defend the old behaviour. I'll keep the pos < 0 check and the counter >= 0 guard as they are.

Tests should pin both cases. Stepping forward from the last item of five should give pos "0". For scrollDown, pos=10 with ten items should fall into the out-of-range branch: it shows the "violation() A" toast and resets pos to "0".